The WeChat image-share path in WxShareBase gets the app ID through an unreadable call chain on a session singleton. Other bridges are moving to readable session accessors. This share code should use the same readable lookup of the WeChat app ID so it still builds and stays consistent. Share behaviour must not change.

The share method builds a WXMediaMessage from a bitmap and recycles the bitmap if it is not already recycled. It then calls sendMessage with the context, an app ID, the message, the scene and a decrypted extra string. The app ID comes from qvued8.ᜣ().䁳(context), and that class and those method names are unclear to anyone reading the code. Other callers of the same singleton, such as AdJsBridge and AdWebBridge, are switching to SessionManager.getInstance().getWxAppId(...). If this file keeps the old import, it probably will not compile once the class is renamed.

I only change the import and the single call site. I keep the StringCrypt argument and the checkFlag call as they are, and I leave the rest of the method untouched. Any other remaining callers of the old class elsewhere in the project still need a look. A test should check that sendMessage receives the same app ID that getWxAppId returns for the given context.